When a user cancels device removal or inclusion, the request that is already pending on the background task sometimes does not end. If the cancel arrives just as the background task is opening its network socket, nothing closes that socket. The old task keeps waiting for a reply until its receive timeout runs out, and it runs alongside the stop command. Cancel can also crash in the short moment when the shared socket is being cleared. Cancelling should always end the pending request quickly and still send the stop command.

The activity keeps one `DatagramSocket sock` field. The `zwave_binery_on_off` AsyncTask assigns it in `doInBackground` and clears it after a receive. The cancel handlers run on the UI thread. Each one sets `isCancel = true`, checks `sock != null`, then calls `sock.close()`, and after that calls `send_zwave_cmd(88)` to send the stop command. Neither field is volatile, so the UI thread may not see the background thread's writes, and the reverse is also possible. The check and the close also read the field twice. If the background thread clears it in between, the close throws a NullPointerException. The worse case is ordering. If cancel runs before `sock = new DatagramSocket()` is stored, it sees null and closes nothing. The task then blocks in receive for up to 45 s.

My fix has three parts. I mark `isCancel` and `sock` volatile. I move the close into one `closeSock()` helper that reads the field once into a local, and use it in all four cancel paths instead of repeating the check four times. Then, just after the task stores its new socket, it checks `isCancel` and closes the socket itself. That covers the case where cancel ran too early. Volatile writes and reads give the needed ordering. Either the canceller sees the new socket, or the task sees the flag, or both, and closing twice does no harm. A lock would also work, but it adds weight and the UI thread could block on it.

One catch is that the stop command 88 is itself sent through a new task after `isCancel` is already true, so the self-close must not hit it. The task therefore records which command it was created for. `task_type` is read from `send_zwave_type` in a field initializer, which runs on the UI thread when the task is built. It is not read later in `doInBackground`, where the shared field may have changed. Only a task with `task_type != 88` closes itself. I should still check where `send_zwave_type` is set, to confirm it holds the right value when each task is built.

A test should pin down three things. First, a cancel that lands before the socket is assigned still ends the old task with a null result instead of waiting out the timeout. Second, the command-88 task still sends its packet after cancel. Third, cancelling while the socket is being cleared does not throw.